The `collage` routine in `AlbumsActivity`, which lays album thumbnails out into rows of equal height, takes two parameters named `h` and `wi`. From the signature alone you cannot tell that `wi` is the gap added between images and not a width. The first parameter also sits close to the local `height` entries in the maps. The parameters should be renamed so the method reads plainly. Layout behaviour must stay exactly the same.

Right now `collage(int h, int wi)` scales each image in `curlist` proportionally to height `h` and stores the scaled sizes in `wh`. It then adds up widths, plus `wi` after each item once the running `curwidth` is non-zero. When the total passes `width`, it computes a shared `newheight` for that row from `width * h / curwidth`. When `finish` is set, the leftover items are put into a last row at height `h`. So `h` is the target row height and `wi` is the spacing between images. The Chinese comment even says "scale to height h". The names simply hide this.

I'll rename them to `height` and `margin`. That matches how the same cleanup is going in the other activities, where `xid`, `w`, `su` and `menu` are becoming `params`, `util` and `handled`. `height` does not clash with anything here. The map keys are the string literal "height", and the class field used for comparison is `width`, not `height`. Still, I need to check that no field called `height` is read inside this method, because the parameter would shadow it. Every use of `h` and `wi` in the body has to change, including the comment. That covers the ceil scaling, `newheight`, the margin addition, and the two `map.put` calls in the finish block. One missed reference would refer to the wrong name or fail to compile.

Nothing changes in behaviour, so callers keep passing positional arguments and need no edits. A good check is a layout test with a fixed `curlist` and a fixed screen width. It should confirm that the row groupings and the per-item width/height values are identical before and after the rename, both for a full row and for the last row when `finish` is set.